The drawing config loader has fallen out of step with the helpers it calls. Its directory lookup and its serializer type no longer match what the shared code provides, and deleting a drawing has no working routine behind it. Deleting a drawing should remove its whole directory, including every version. Reading config_v1.json should keep working as before.

DrawingConfigLoader switches on variant. Case 0 resolves the drawing's directory from drawingPath and RasmDirs.drawingsDir(), then hands it to RasmFiles.removeDrawing. The default case builds config_v1.json in that same directory. If the file exists, it decodes the file with Json.Default, using a key-value serializer from UiHelpers over JsonElement, into a Map. A missing file yields null, and a malformed one throws. Both branches call AppUtils.drawingDirectory, which now has to become getDrawingDir. The local serializer's declared type also has to match what UiHelpers.keyValueSerializer returns, which is the type a_2. That name is unclear, but it is what the call site must import instead of Serializer.

RasmFiles needs a removeDrawing that Java can call statically, so it takes @JvmStatic. I would keep it minimal: a recursive delete of the given directory. It does not re-derive the path, because the loader already resolves it. The result of deleteRecursively is ignored, so a partial failure goes unreported, and that is worth a look. A test should pin down three things. Case 0 removes a directory that holds several version subfolders. A present config decodes into string-keyed JSON elements. An absent config still returns null.